OptionDialog carries leftover dead code that makes it harder to read. There is an empty if block on the query mode, a string-width call whose result is thrown away along with an unused width variable, and a flag that is always true guarding a branch that never runs. The wanted outcome is the same dialog behaviour with that noise gone, so future readers aren't misled into thinking these paths matter.

Right now the constructor ends with an `if (this.mode == QUERY_MODE)` block that has no body. The unpressed branch of the icon drawing declares `strWidth` and calls `GameScreen.getStringWidth` on the font and `Game.strings[icon]`, but ignores the result before calling `Game.drawOutlinedString`. In the main loop, `fullRefresh` is set to true and never reassigned, so `GameScreen.tick(200L)` always runs and the `GameScreen.sleep(200L)` branch is unreachable. The existing comment even admits that `fullRefresh` stays true.

I'll delete the empty block, the unused width and its call, and the flag, and call `tick(200L)` directly, keeping a short comment about the repaint-and-wait. The one open question is whether `getStringWidth` has side effects. It probably just measures the string, and the same pattern is being dropped in Menu too, but it's worth a quick look. A test should confirm that dialogs still repaint every 200 ms, still play the `dialogType == 1` sound, and draw icon labels exactly as before.